On the community screen, each channel row shows a play icon and a comment icon. Channels take no comments, so the comment icon should not be there. Tapping a row, including its play icon, should open the player on that row's video. Today the tests for this screen and the showcase screen fire clicks straight at views or at the list, skipping the real touch path. They would pass even if a finger tap on the screen did nothing or landed on the wrong row. The tests should drive a real tap on the visible row and check that the right video starts.

The community test now calls performItemClick on the list with a row it builds itself through row(list, 1). That helper asks the adapter for a fresh view via getView, so the view never joins the list on screen. The showcase test does the same and then calls performClick on that detached row's btnPlay. Neither path goes through hit-testing, the parents' touch handling, or any child that might take the touch before the list sees it. So if btnPlay in a community row swallowed the tap, the item click would never fire in real use, and the tests could not notice. I suspect that is the real complaint: a user taps the play icon on a channel row and the player may not open.

The adapter needs to hide btnComment for community rows, since a channel takes no comments. The tap on btnPlay has to reach the row, so the list's item click handler plays the video. I will note that in the adapter so nobody later wires a separate listener onto the button. Whether btnPlay passes the touch through, by being non-clickable or non-focusable, probably depends on its layout or setup elsewhere, and I still need to check that.

For the tests, I want a small tap helper that acts like a finger. It takes the target view's spot with getLocationInWindow and aims at its centre. It sends ACTION_DOWN and then ACTION_UP to the activity's decor view, so the whole tree does the hit-testing. Between the two events it idles the main looper for 50 ms, well short of a long press. Afterwards it idles for 500 ms, since the list's click runs as a posted callback after the tap settles. This needs java.time.Duration, SystemClock and MotionEvent.

The target must be the view the list really has, so the tests use list.getChildAt rather than row(). That assumes the list is laid out and not scrolled, so child 0 is position 0. Because of that, the community test now taps the first child's btnPlay and should expect the s2lVideo001 URL, not video002. The showcase test taps child 1's btnPlay and keeps its existing checks on the title and the s2lVideo002 load. There the button has its own handler, and the real touch path has to reach it too.

The tests should pin down three things. A real tap on a row's play icon starts PlayYoutubeVideoActivity. The videoUrl extra belongs to the tapped row and not a neighbour. The showcase play button still works through a real touch. I will leave the existing rows() checks on titles alone, since they only read text.